The logging class, and the help class that goes with it, spell out their own fully qualified package name every time they refer to themselves: in the field type, the accessor's return type, the constructor call, and every access to the static separator and log-level constants. This makes the code noisy and hard to scan. It also ties every line to the current package name, so a package rename would touch far more than it should. Please tidy these self-references into plain, readable forms. The logging behaviour must stay exactly the same.

Throughout the Logger class, the static field `lgr`, the return type of `getLogger`, the constructor call in `getLogger`, and the `main` method all name the class as `lanridor.tools.Logger`. The static `sep` and the log-level constants `LOGLEVEL_NONE`, `LOGLEVEL_FAIL`, `LOGLEVEL_ERR`, `LOGLEVEL_WARN` and `LOGLEVEL_INFO` are also reached through that full name, both in the newline-replacing code and in the `log*` convenience methods. Inside the class body, every one of these already resolves without qualification. So nothing depends on the prefix. It is pure noise, and it is the only thing pinning these lines to the package name.

The fix is to drop the qualifier and use the simple name `Logger`, or the bare member names for the statics. I could write `Logger.sep` and `Logger.LOGLEVEL_INFO` as a middle ground, but inside the class that is still redundant. Bare names match how `printStream`, `opened` and the other members are already used here. The one thing I have to rule out is a clash with some other `Logger` type, such as a `java.util.logging.Logger` import. If that import existed, the short name would change meaning. Probably nothing like that is imported, since the class declares itself as `public class Logger`, but I will check the imports before relying on it. `getLogger` keeps its current semantics: a null file returns the existing `lgr`, and any non-null file replaces it without closing the old one. I am not changing that here.

The Help class has the same pattern, so I will treat it the same way. The static `help` field, both `getHelp` overloads and `hasHelp` all go through `lanridor.tools.Help.help` and `lanridor.tools.Help.isOK`. These become `help`, `isOK` and `new Help(...)`. None of these methods has a local or parameter called `help` or `isOK`, so the bare names still bind to the statics. The first-call-wins behaviour of `getHelp` stays intact. I should also search the rest of the package for other self-qualified references, but I will only touch these two classes unless I find more.

Since behaviour must not move, the tests are about equivalence. `getLogger(null, …)` returns the previously stored instance, and a new file yields a new instance. Multi-line messages still get `sep` between lines. `logUrgent` still prints at `LOGLEVEL_NONE`. `getHelp` returns the same object on repeated calls, and `hasHelp` still requires both a built instance and `isOK`. A clean compile is the main check.